Waiting for the app's client to go idle in tests is unreliable. While it waits, work the finished requests posted to the main thread can run and start new requests, so "idle" may never be reached or may not last. Tests that rewrite the served data need a real quiet point, and a clear failure if one never comes.

Today waitForIdleClient hands a predicate to waitFor that compares the executor's getCompletedTaskCount with getTaskCount. waitFor probably advances the main looper as it polls. If so, callbacks posted by finished requests run during the wait and may queue fresh requests, so the counts chase each other. In unreadableOddsFallBackToTheVersionFetchUntilTheServerMendsThem this is why the test tracks its own completed-count baseline and only waits for the count to grow. Even then, a request may still be running while it writes the good data back.

I will poll the executor directly with Thread.sleep and leave the main looper alone. Whatever the tasks post then stays queued and starts nothing new. I cap the wait at 250 rounds of 20 ms and finish with assertEquals on the two counts, so a stuck client fails loudly instead of hanging. The method now throws InterruptedException. The test above can drop its ThreadPoolExecutor local and baseline and call waitForIdleClient after countdown(), which makes sure no request is running when the data is mended.